The status-bar placeholder view has inconsistent names across screens. The smart-lot, lot-record, lot-details, should-avoid and weather-moon bindings call it `statusBar`, and the weather screen calls it `view`. Callers should reach it by one prefixed name, `vStatusBar`, on every screen, so shared status-bar handling reads the same everywhere.

Right now `ActivitySmartLotBinding` exposes the placeholder as a final `@NonNull` field `statusBar` of plain type `View`. It is the last positional constructor argument, after `tvTitle`. The sibling bindings follow the same pattern. `ActivityWeatherBinding` is worse: its fields are `frameLayout`, `ivIcon`, `tvWeatherInfo` and a bare `view`. The other ids already carry type prefixes such as `iv`, `tv`, `fl` and `ll`, so I am renaming the field and the constructor parameter to `vStatusBar`. In the weather binding I am also aligning the other three fields with `flContent`, `ivBack` and `tvTitle`, and updating its doc comment to name `vStatusBar`.

The type stays `View` and the position stays the same, so nothing shifts in the constructor order. These bindings reflect the layout ids, so the XML ids probably need renaming to match, and every activity that reads `binding.statusBar`, `binding.view` or the old weather names needs updating. A compile is the main check. Beyond that, a test should confirm the status-bar padding still applies on each screen.